The `FileUpload` model puts each `@JvmField` annotation on the same line as its property, which makes the constructor harder to scan and diff than other classes being reformatted. I want each annotation on its own line, with no change to behaviour or to the fields Java callers see.

Today every constructor property of `FileUpload` except `sendOriginalFile` carries `@JvmField` inline. That covers `id`, `serverUid`, `localUri`, `filename`, `contentType`, `length`, `created`, `uploaded` and `uploadState`. The annotation is what exposes them as plain fields to Java code, so it has to stay on every one of them. Only its placement changes. I keep the blank lines that group identity, content and timing/state, so the grouping still reads at a glance. I leave the types, nullability and defaults exactly as they are, including `uploadState` defaulting to `UploadState.WAITING`. `sendOriginalFile` stays a `var` without the annotation.

This is formatting only, so I don't rename anything here. A few other classes, such as some view models, are getting the same line-per-annotation treatment. Some inline `@JvmField`s remain in `NewsDetailsViewModel`, so I won't claim the codebase is uniform afterwards. No new test is really needed. The check is that the project still compiles and that Java call sites reading `FileUpload` fields directly still resolve, which confirms no annotation was dropped along the way.